Image handling crashes on some inputs. If a photo has no EXIF orientation tag, the orientation lookup throws while logging. If the byte array can't be decoded into a bitmap, the resize path fails. These inputs should be handled gracefully, not bring the app down.

In the orientation lookup, the code logs `exif.getAttribute("Orientation")` straight into `Log.e`. `getAttribute` returns null when the tag is absent, and `Log.e` probably rejects a null message with an exception. That exception is not an IOException, so the catch does not stop it. Wrapping the value in `String.valueOf` makes the log read "null" instead. The following `getAttributeInt` call already falls back to `ORIENTATION_NORMAL`, so orientation handling is unchanged. Dropping the log is another option, but it is useful for diagnosing rotation issues.

In the resize path, the bitmap decoded through `BitmapFactoryInstrumentation.decodeByteArray` can be null for corrupt or unsupported data. The code then reads `options.outWidth` and later uses the bitmap. Returning null right after decoding is the smallest fix. Callers probably need checking to confirm they tolerate a null result.

Tests should cover three cases: an image without an orientation tag returns normal orientation, garbage bytes return null, and valid input behaves as before.